The gift record dialog's list misbehaves. Pulling to refresh or switching tabs while a page is still loading does nothing, so the user can be left looking at the wrong tab's records. Scrolling to the bottom to load more relies on horizontal movement, so it fires or fails to fire at the wrong times. After a tab whose first page is empty, the dialog can still try to page on from an earlier tab's position. Refreshes and tab switches should always take effect, and paging should follow vertical scrolling and the current tab's data.

At present loadPage returns immediately whenever loading is true. That flag stays set until the request's callback runs, so a refresh or tab switch, both of which ask for the first page, is silently dropped. The scroll listener also sets scrolledDown from dx rather than dy. In a vertical list dx is usually zero, so the flag reads as "down" nearly always, and the bottom-of-list check does not reflect the real direction. Finally, when a first page comes back empty, the adapter is cleared and the no-data view is shown, but pageInfo keeps whatever the previous successful load left there. hasNext and loadNextPage would then still treat the list as having more pages.

My fix is to let first-page calls through even while loading and keep dropping only later-page calls, since appending a second next page concurrently is the duplication the guard exists to stop. I'm not queueing the first-page request, because the user expects the new tab or refresh right away. I switch the listener to dy, and I null pageInfo on an empty first page so paging stops. The field comments on pageInfo and loading, and the loadPage comment, need updating to match.

One edge case still needs a look: the superseded request's callback may arrive after the new one, so I should check whether its results could still reach the adapter. Tests should cover a tab switch during a load, an empty first page disabling further paging, and paging triggered only by downward vertical scrolls.